The message classes in com.google.consent.ui, ConsentSourceInfo among them, no longer line up with the protobuf lite runtime the project builds against. They import DefaultInstanceBasedParser as a nested type of GeneratedMessageLite and extend GeneratedMessageLite directly. They need to compile and behave consistently with the runtime's actual types.

Today ConsentSourceInfo extends GeneratedMessageLite and imports GeneratedMessageLite.DefaultInstanceBasedParser as a nested class. The runtime now probably provides DefaultInstanceBasedParser as a top-level class in com.google.protobuf. It probably also expects generated messages to extend com.google.protobuf.hi, which is an unclear name. Sibling classes such as Toggle, Policy and Limit already sit next to hb and hh in that package. I'll point the import at com.google.protobuf.DefaultInstanceBasedParser and change the superclass to the fully qualified com.google.protobuf.hi. I'm qualifying it fully rather than importing it because the GeneratedMessageLite import stays, probably still needed for the nested MethodToInvoke.

The same edit has to go across the other consent.ui messages, ConsentUiConfig, EntryPointEvent, EligibilityState and UiInteractionEvent, while Toggle, Policy, Label, Settings2 and Limit need only the superclass change. The aq.values, history.context, protos.settings and adsdata.disclosure files need the import fix. I still need to check that hi really has the dynamicMethod and default-instance hooks these classes override. A test should parse a serialized ConsentSourceInfo, including its ConfigMessage field, and compare it with the default instance.